The call-log screens call the duration formatter under different method names, so the duration shown in the SIM-selection call list and the corrupt-call editor could drift apart, and the code probably fails to build. Every screen should format call durations through one shared formatter method.

When the adapter binds a row, it sets the name and a time reformatted from "yyyy-MM-dd HH:mm:ss" to "hh:mm aa". It then parses the duration with Long.parseLong and passes it to DurationFormatter.formatDuration. The corrupt-call history screen formats durations through DurationFormatter.toText instead. The same split shows up elsewhere: date conversion goes through convert, convertDate and formatDate, and the sync flag is set through markSynced and a one-argument putString. These probably point to one helper each, used under names that no longer agree.

I could keep formatDuration as an alias next to the other name. Instead I am moving every caller onto DurationFormatter.format, so there is one name and one output. The other screens move their helper calls to single names in the same way. The parseLong behaviour does not change, so a non-numeric duration still throws NumberFormatException. A test should check that the adapter's duration text matches the corrupt-call screen's output for the same value, including zero.